Across the listener and adapter classes, the code uses leftover clumsy forms: raw List types with casts on every read, a boxed Float where a primitive float will do, and a final local declared apart from where it gets its value. Tidy these so the code reads cleanly. Behaviour stays unchanged.

In OpenTrialMarketListener.onClick, marketIntent is declared final on one line and assigned a few lines later, with the FLAG_ACTIVITY_NEW_TASK comment in between. Nothing else happens between the two, so I'm folding them into a single final declaration with an initializer. The comment stays above it. The try/catch for ActivityNotFoundException and the startActivity call don't change, so the behaviour is identical.

This belongs to a wider cleanup. LocationAdapter and LocationPluginListener hold raw Lists and cast on each read, so I'm giving them type parameters: List<SavedLocation> and List<Location>, plus ArrayList<Location> in the loader. The casts and the unchecked for-each conversions then go away. In AddLocationOkListener I'm switching the boxed Float radius to a primitive float so insertLocation no longer needs floatValue(). Its callers of setItems may need checking to confirm they pass a typed list. There's no new logic, so a compile check is the main thing, along with checking that the market intent still opens in its own task.